The shop's magic dust packs cannot actually be bought. Every tap only says "The store is not available." and nothing else happens, whether or not the player has paid. The game should ask the store whether each pack was paid for. An unpaid tap on any of the six packs should grant nothing and tell the player, with a message, that the purchase was not paid. A paid pack should add its dust to the player's total, show the new total on the HUD, and get that total into the base saved on the server. Tests should reach the shop the way a player does.

Right now the only shop test opens the purchase screen directly through `PurchaseScreen.showPurchaseScreen()`. It calls `performClick()` on the 100-dust pack and checks that the player's MD has not moved. That is all it can check, because the purchaser side answers every buy by alerting "The store is not available." and granting nothing. The race-ownership checks all return false, and `purchaseStatusChanged()` always returns false. The test also skips the path a player really takes: tapping the HUD's purchase button with a finger.

I am connecting the purchase handlers in `KingsCastle` to `com.melrozo.billing.Store`. That changes what the tests must prove. An unpaid tap now produces a different message, "The purchase was not paid, so nothing was bought." A paid magic dust pack adds the amount to `RT.MAGIC_DUST` and sets the level's next auto-save to zero, so the new total should be saved at the level's next update. The existing test would still pass for the wrong reasons, so I am replacing it with two tests that cover both outcomes.

The shop should open as a player opens it. I will add a helper that taps `imageButtonPurchaseScreen` on the HUD and waits until the requested pack is laid out with a non-zero width. It then scrolls the pack's grandparent container so the pack is in view, as a swipe would. On a fresh base, the two tutorial boxes ("This is your village" and "First thing to learn") hold the window's touches until their OK button is tapped. Because of that, the helper waits for each box's text in `textViewWarningMessage` and taps `imageButtonPosButton` before it opens the shop. I am using `Start.tap` rather than `performClick`. `performClick` would skip touch dispatch, and with it both the tutorial boxes and the real route a tap takes.

There are some edge cases. The helper only goes through the tutorial boxes and the shop button when the pack is not already on screen, so the second and later packs in a loop reuse the open shop. The pack ids are not uniform: the 1600 pack is `purchaseButtonMD1600`, while the others are `imageButtonMD…`. The reason for the different name is unclear, so I will list every id explicitly rather than build them. Each unpaid tap must raise exactly one toast. That way a duplicate alert, or a missing one, shows up as a failure.

Other parts of this also change. `KingsCastle` gets the `Store` import, the `RT` import, and a flag that `purchaseStatusChanged()` returns once and then clears. Its race-ownership checks start asking the store. In this test file, the `PurchaseScreen` import goes away and the `Store` import comes in. The paid test needs the store to report the 400 pack as paid before the tap. The store probably exposes something for tests to do that; I still need to check that it is confined to test use.

The unpaid test should walk all six packs. For each tap it should check that the toast count rose by one and that the latest toast has the exact message. At the end it should check that MD is unchanged. The paid test should tap the 400 pack, then wait for `textViewMD` to read the old MD plus 400. It should also wait for the base stored on the server for `PLAYER` to carry that same figure. Probably the MD sits in the fifth slot of `storedExtras`, which I should confirm against how the extras are written.